The view injector classes for adapter view holders, such as the one for DrListAdapter, refer to the holder with a dollar-sign name like DrListAdapter$ViewHolder in their inject and reset signatures. Java source cannot resolve that type, so these classes fail to compile. They should name the nested holder type properly so the project builds and the bindings work again.

Right now inject and reset in this injector take a parameter typed DrListAdapter$ViewHolder. Written that way, the Java compiler looks for a top-level type with that literal name, which probably does not exist. The holder is most likely a nested class, ViewHolder, inside DrListAdapter. I'll use the source-level form, DrListAdapter.ViewHolder, in both signatures. The method bodies stay as they are. They already reach fields like tvName, tvTktLeft and tvFee on target, so those fields need to be visible from this package. I'll keep the injector class's own name, DrListAdapter$ViewHolder$$ViewInjector. ButterKnife probably finds it by that name at runtime, so renaming it would break the lookup.

The same fault affects every sibling injector, for SearchHospAdapter, the Dm adapters, LeyiMsAdapter, PinnedHospAdapter and the rest. I'll fix them all together, or the build still fails. The real check is that the module compiles. A useful test would inflate a row for each affected adapter and confirm that inject binds its views without throwing.